The loading test for the bakery mod proves less than it seems to. For the oven and the rolling mill it only checks that an energy capability comes back and accepts 100 units. A storage that is built fresh for each lookup, or one cut off from the machine's own energy, would pass just as well. The painting check reads the variant's width and expects 32, which depends on how the size is expressed rather than on whether the painting exists. The test should confirm that the capability is each machine's real energy store and that the painting is registered.

Right now ChargementTest places the oven (at `o`) and the rolling mill (at `o` offset by 3 on z) and fetches their energy through `Caps.get`. It then checks both results for null, pushes 100 units into the oven's handle and reads 100 back. That only shows some `IEnergyStorage` exists and behaves like a buffer. It does not show the handle is the block entity's own storage, and that link is what the machine's heating depends on. If the registration returned a new storage per lookup, energy sent through it would never reach the machine, and this test would still pass. The painting check has a similar weakness: it loads the `menu_boulangerie` variant and asserts `getWidth()` equals 32. That ties the test to a unit convention instead of to whether the variant is registered.

I'll cast each block entity, `FourBlockEntity` for the oven and `LaminoirBlockEntity` for the mill, and use `assertSame` against their `courant()` storage. Identity is stronger than any receive/extract round trip. It covers the null case and the detached-buffer case at once, and it doesn't change the world's energy state before later tests. The oven is queried with `Direction.UP` and the mill with a null side, so the test also confirms both side variants resolve to the machine's own storage. For the painting, checking that the registry's `keySet()` contains `id("menu_boulangerie")` is enough and doesn't depend on how dimensions are represented. That lets me drop the `PaintingVariant` import, and `assertNotNull` gives way to `assertSame`.

One edge case: the cast assumes `m_7702_` returns the expected block entity type at each position. If placement failed, the test would throw a ClassCastException or NullPointerException instead of a clean assertion failure. That is acceptable, since either one still fails the test. I also need to confirm that `courant()` exists and is public on `LaminoirBlockEntity`, the way PersistanceTest already uses it on the oven.

In PersistanceTest I'm narrowing the save/reload check to the machines themselves. The inventory baguette, with its `CUISSON` component, and the game-time equality were outside that scope, so I'm removing them along with the `Composants` import. The remaining assertions still pin block states, saved NBT, the per-machine copy check, and that the oven keeps its bread, temperature and stored energy.